The content providers each use a small helper that forwards change notifications to the context's ContentResolver. The helpers do the same thing but carry numbered names (notifyChange2, notifyChange3, notifyChange4), which is confusing and hides that they are one shared pattern. The helper in CommDataProvider, along with the others, should have one plain, consistent name, with no change to when or what observers are notified.

In CommDataProvider, delete and update call notifyChange2 only when the row count is above zero. Insert calls it with the row URI built from the new id only when rowId is above zero. notifyChange2 gets the context's ContentResolver and calls notifyChange on it with the given URI and observer. The "2" in the name adds no meaning, and the sibling providers repeat the same helper as notifyChange2, notifyChange3 or notifyChange4. I am renaming the helper to notifyChange in every provider rather than pulling it into a shared base class. A base class would change the class hierarchy for a three-line forwarder, while the rename alone makes the shared pattern plain.

CommDataProvider's helper is public final, unlike the private ones in CardContentProvider, PayAccountContentProvider and TradeContentProvider. Code outside the class may call notifyChange2, so I still need to search the project for such callers and update them. The visibility and final modifier stay as they are. Behaviour must not move. A test should check that observers get the inserted row's URI after a successful insert, and get the request URI after a delete or update that changes rows. It should also check that no notification fires when the count is zero or the insert fails.